The MathUtil helper that turns bullet power into Robocode damage has a name, scaleForPower, that hides what it does. Callers across the bot, such as gun balance tracking, shot statistics and fire markers, read as vague scaling. The helper should be renamed so its meaning is clear at every call site.

MathUtil.scaleForPower is documented as "Bullet damage for a given power". It returns power * 6 - 2 above power 1, so 3 gives 16 and 1 gives 4. In this file the gun-state balance and model.damage are lowered by that value when bullet events arrive, and the comment already says the code "assumes bulletDamage gives Robocode's damage". I want to rename the method to bulletDamage rather than wrap it or add an alias. A pure rename keeps the behaviour exactly as it is and leaves no second name that could drift. The inverse, powerToKill, keeps its name, but its comment refers to the old name and should be updated.

The rename has to cover every caller, or the build breaks. That means ShotStats, FireTracker's marker weights, and the wave weighting that passes wave.heading. That last call looks odd, and I'll keep its argument exactly as it is. Tests don't need new behaviour. It is enough to pin that bulletDamage(3) is 16 and bulletDamage(1) is 4.